Storage permission checks in the main music activity compare results against a bare 0. This happens in the startup prompt, in the share flow, and in the helper that builds the list of missing permissions. A reader has to know that 0 means "granted" to follow the logic, and that makes the code easy to misread or get wrong when editing. I want each of these checks to say plainly that it tests for a granted permission. Behaviour must stay exactly as it is today: the same requests at the same moments, and the same permissions reported as missing.

The activity checks storage permissions in three places. On startup, on API 23 and above, it asks for read and write external storage when either ContextCompat.checkSelfPermission result is not 0. It uses request code 10 for that prompt, and as the comment notes, that code has no follow-up handling. In the share path, it calls checkSelfPermission on the activity itself and requests with MY_REQUEST_CODE before returning early. The third place is a helper that stores writePermission and readPermission and adds each one to listPermissionsNeeded when it is not 0. Every comparison relies on the reader knowing that 0 is the "granted" value, which is a magic number.

I will replace each literal 0 with PackageManager.PERMISSION_GRANTED and keep the != operator. PERMISSION_GRANTED has the value 0, so every condition evaluates exactly as it does now. The code could also be rewritten to compare == PackageManager.PERMISSION_DENIED, but I won't do that. Testing "not granted" keeps the current meaning for any result other than granted. Switching the test to "denied" would quietly change the logic, not just name it. I'll also leave the permission strings as string literals, even though Manifest.permission constants exist. Changing those is a separate cleanup, and I want this change to stay narrow.

The only extra work is to make sure android.content.pm.PackageManager is imported in this file. If it isn't already there, the import has to be added in the same change. Nothing outside the activity should be affected. The request codes, the early return in the share flow, and the order in which permissions are added to listPermissionsNeeded (write first, then read) all stay the same.

Because the behaviour is unchanged, a test should confirm the existing contract rather than any new behaviour. When both permissions are granted, no request is made and listPermissionsNeeded is empty. When only write or only read is missing, the request still fires, and the helper lists just that permission. When both are missing, the list contains write first and then read. The share flow should still return early and issue the request whenever either permission is not granted.